Promo cards in the view pager and the generic promo list keep showing a stale favourite store title, or none, when the store changes or becomes known after the card was made. Recycled regular promo cards can also keep a mystery coupon's background, text colour and icon. Each card should show the current store and its own styling.

Today NewPromoViewHolder and MonthlyChallengeViewHolder take favoriteStoreTitle as a private val in the constructor. A holder built before the favourite store is known, or before it changes, keeps the old value for as long as it is reused. The fix is to make the title a mutable property and have ViewPagerPromoAdapter and GenericPromoAdapter set it from store?.title in onBindViewHolder, just before bind. I could instead rebuild or invalidate holders when the store changes, but a reset at bind time is cheaper and fits how recycling already works.

Second, in the non-mystery branch of the bind, the code only sets the button container background. A view recycled from a mystery coupon keeps its promo_container background, promo_button text colour and compound drawables. So that branch should clear the container background, set the text colour back to black and remove the drawables. A test should bind a mystery promo and then a regular promo to the same holder and check that the styling is reset. It should also check that changing the store and rebinding updates the title.